The failure callbacks in our MVP View contracts name their error-text parameter `string`. That name says nothing about what the value holds, and it reads oddly next to `errorCode`. The parameter should be renamed consistently across these contracts so callers and implementers can see it is an error message.

In TestDetailContract.View, every failure callback takes `(int errorCode, String string)`: getDetailFailed, getTestStatusFailed, partakeFailed, collectFailed and cancelCollectFailed. The Javadoc says the text is the raw error body of a non-successful response, but the name `string` only repeats the type. The search-related contracts follow the same pattern: SearchResultContract, SubSearchResultContract, SearchResultFragmentContract, and SearchContract with its hot-tags, history and clear-history callbacks. I want them all to agree, so I'm renaming the parameter to `msg` everywhere and leaving the code name untouched.

In Java, interface parameter names are not part of the method signature. Implementers don't have to change and nothing can break at compile time, so the change is safe to do in one sweep. Implementing classes probably still use `string` or other names in their overrides, and I should check whether to align them for readability. No behaviour changes, so no test needs to pin anything down.